When a show is played by tapping a list item in the app, or a premium podcast for a paid subscriber, the playback data store's played show does not reflect that show. Anything that reads the currently played show then sees stale data. Every play path should record the show it starts.

Today the item click in PlayerBaseActivity adds the post to recent posts and calls PlaybackServiceHelper.play with the post's show. PremiumPodcastsActivity does the same for a valid subscriber. Neither path updates PlaybackDataStore's playedShow, so that store keeps whatever was set before. Other code probably expects playedShow to match what is playing. I will set playedShow right after each play call in both activities. This keeps the store current as soon as the user starts a show, rather than only when something later writes to it.

The ListsTest that clicks through a playlist should assert that after the last click, playedShow's streamUrl equals the last post's show streamUrl. That pins down the ordering: the latest tap wins. The PlaybackTest should cover the media-session path by calling onPlayFromMediaId with a podcast post and checking the same streamUrl. The premium podcast path in the subscription test probably deserves the same assertion once the user has paid.